The version-2 source record class is named SourceRecord2, which reads like an accident next to SourceRecord and doesn't match its companion SourceMetadataV2. Rename it to SourceRecordV2 everywhere so the naming is consistent and the class is clearly the versioned record type.

Today ProfileUtils.buildSourceMetadata checks whether a ShareRecord is a SourceRecord2 and returns its parameters unchanged. Otherwise it falls back to SourceRecord handling, and the Javadoc says any other type fails with io_error. The class itself carries the version-2 fields (sourceId, createdAtMs, locatorKey, info as SourceMetadataV2, identity, and so on). Its name is the only thing out of step with SourceMetadataV2. This is a pure rename: no behaviour, field, or equals/hashCode logic changes.

In this file I update the instanceof check, the cast, and the Javadoc mention. The class file moves to SourceRecordV2, along with its constructor and equals. Every other user has to follow: SigningTask, ComparatorByKey, ComparatorChain, SourceMediaProvider's import and casts, SourceRecordResolver, and AssetSourceStore.getOriginalFile and its record construction. Files beyond these probably need the same sweep, and the build will catch any that are missed. The local variable name sourceRecord2 inside equals can stay. A test should confirm that buildSourceMetadata still returns the parameters of a version-2 record unchanged.